The achievement badge detail sheet goes blank when the screen is recreated, for example on rotation. After the activity is rebuilt, the sheet comes back with no badge content. The sheet should keep showing the same badge (its name, description and image) after recreation, just as it did before. Users who rotate the phone while looking at a badge currently lose what they were reading.

Right now BadgeDetailBottomSheet keeps achievementDetail in a plain private field. The show helper sets that field and then calls show(), and onCreateView draws the content only while the detail is non-null. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-arg constructor. That new instance never gets the field set, so the ComposeView comes back empty. Fragment arguments are one thing that survives that path. So I'll have the helper put the detail into a Bundle under a private key held in a companion object, and read it back in onCreate. The detail must be Parcelable for this, which I still need to confirm on AchievementDetail.

The nav controller is a different case. It can't go into a Bundle, so it stays a plain field and will still be null after recreation. That's out of scope here, and I'll state it in the class doc. The comment in the helper should now say the detail is read in onCreate. Both the doc and that comment should keep saying that a null detail gives an empty view.

The test needs to show a sheet for a known badge, save the instance state, destroy the activity and build a new one from that state. It then asserts that the badge name, "Week of walks", is still among the shown texts.